The Alarm Scheduler Interval preference is out of step with the helper and binding names the rest of the app now uses. It looks up the periodic work executor and builds its entry list through names that no longer line up. The screen has to compile and resolve its scheduler again, consistent with its sibling preferences.

Today the constructor of AlarmIntervalPreference fetches the work scheduler lazily through InjectorRegistry with the key BindingIds.BindingKeys.PERIODIC_WORK_EXECUTOR. When it builds the list of entry values from the interval map, it starts from Lists.a(). That helper name is unclear, and both names disagree with the names the project now uses. The binding key is now PERIODIC_WORK_EXECUTOR_ID, and the list factory is the ordinary Lists.newArrayList(). AlarmTriggerPreference needs the same two renames, SchedulerTogglePreference needs the list factory rename, and PeriodicWorkListFragment moves to onCreate, getContext() and its own renamed keys. So I keep this file in step with them rather than adding an alias for the old names.

Nothing else changes. The lookup stays lazy, and the title and summary are untouched. The loop still turns each Long key of the entries map into a string, so the entries come out in the same order they are put into the map. A test should build the preference and check two things. The scheduler it gets resolves to the periodic work executor binding. The entry values match the map keys, including 86400000 for "Every day".